Starting nearby device discovery from the web bridge does not check whether the Local Network and Nearby Wi‑Fi permissions are granted. The explanation texts for those permissions are only stored for later. Discovery then runs anyway and quietly finds nothing, and the page never learns why. Discovery should refuse to start when either permission is missing and return the permission-required error with the matching text, so the page can show the user what to grant. This bridge command class also needs to follow the shared task interface and the activity field and helper names the neighbouring bridge classes now use, or it will not build.

This class is one of several bridge tasks that switch on a mode. Modes 0, 1, 2 and the default fetch the offline store from the activity and null-check it before use. Mode 3 and the discovery branch that follows it use the local peer service, and mode 5 uses the image cache. In the discovery branch I read the permission manager twice and call registerRationale for "localNetwork" and then "nearbyWifi" with their user-facing texts. After that I fetch the peer service and start discovery. Registering a rationale does not stop anything. If either permission is missing, discovery still goes ahead and the page gets no useful signal.

The fix is to make those two calls require the permission and not just record text. PermissionManager offers ensure, which takes the same key and message. Its contract is to throw a PERMISSION_REQUIRED error carrying that text when the permission is missing. I keep the order the same: "localNetwork" is checked first, then "nearbyWifi". So when both are missing, the caller sees the local network message first, and a second call after granting it surfaces the Wi‑Fi one. The permission manager is re-read and null-checked between the two calls, as it is now. The peer service is only touched after both checks pass, so a refusal should not leave discovery half-started. I still need to confirm that ensure does not also raise a system prompt as a side effect. Either way, the thrown error has to reach the bridge caller through the existing try block and not be swallowed.

I could have left registerRationale in place and added a separate granted check in this branch. That would duplicate logic the permission manager already owns, and the error shape would drift from other permission-gated commands. Calling ensure keeps one code path for the error and its message.

The rest of the change is alignment, not behaviour. The Task interface method is now invoke, as in OfflineBridgeAction, StatusReportCallable and BridgeQueryTask, so execute has to be renamed here too. The activity fields this file reads are networkMonitor for the offline store and localNetwork for the peer service. The uninitialized-field helper now lives on Objects2.throwUninitialized. In the sign-out branch the constant on LocalPosDatabase is referenced as ZERO_FLAG, and the screen-lock call is ScreenLock.setLocked with the same arguments: the store's activity, an empty reason and false. I keep the strings passed to throwUninitialized as "offlineMode" and "posPeers" even though the field names change. Those strings are what appears in a crash, and the neighbouring classes keep the same labels.

The sign-out guard does not change. It still refuses while any order or mutation outbox entries exist or a LAN intent is stored. Otherwise it clears inside a transaction and then unlocks the screen. I should search the rest of the project for any remaining execute overrides or old field names on Task implementations, since one missed class would break the build.

Tests should cover discovery with the local network permission denied and with only Nearby Wi‑Fi denied. Each should produce the permission-required error with its exact message and should not call into the peer service. With both permissions granted, discovery should proceed as before. A regression check on sign-out should confirm it is still refused when the outbox has pending orders or a LAN intent is set. When it succeeds it should return cleared true and release the screen lock.